The Tapjoy wrapper tracks the state of its connection and currency requests in a single integer response code, and it writes and checks that code as bare numbers: -1000, 1, -1, 2 and 4. The placement code already has names for these same response states, but the wrapper does not use them, so a reader cannot easily tell what each value means. The two sides could also drift apart. I want the wrapper to use the shared response definitions everywhere, with no change in behaviour: every path must store the same values, and the success/busy/error status strings must stay the same.

The connection and currency code in HunexTapjoy keeps one field, m_response, and writes raw integers into it. The constructor and onConnectFailure set it to -1000. onConnectSuccess sets it to 1. CurrencyBalance, Consume and Reward first set it to -1, move it to 2 once the connection check passes, and set it to 4 in their success callbacks. At the bottom of the file, the status helper reads GetResponse() and maps 4 to "success" and 2 to "busy". Anything else gives "error". None of these numbers has a name in this file. Only the comments, partly in Japanese, explain them.

The problem is readability and coupling, not a wrong value. HunexTJPlacement already has response constants that cover the same states: not connected, connected, failure, busy and success. Whatever reads GetResponse probably compares against that same set. With literals in this file, someone changing the placement constants would get no hint that HunexTapjoy depends on them. A reader of Consume also has to guess that 2 means "request in flight". I will use HunexTJPlacement.TAPJOY_RESPONSE_NOT_CONNECT, TAPJOY_RESPONSE_CONNECT, TAPJOY_RESPONSE_FAILURE, TAPJOY_RESPONSE_BUSY and TAPJOY_RESPONSE_SUCCESS in place of -1000, 1, -1, 2 and 4.

I could declare private constants in HunexTapjoy, or bring in an enum. Private constants would only copy the values and leave two sources that can drift. An enum would change the type that GetResponse returns, and other code probably consumes that value as a plain int. Pointing at the existing HunexTJPlacement constants keeps the field an int. It also keeps one definition and leaves every caller untouched. This is a pure substitution: no control flow changes, and no new state.

The main risk is a mismatch between a literal and the constant that replaces it. Before I swap anything, I need to open HunexTJPlacement and confirm that each constant holds exactly the value it replaces. That means NOT_CONNECT is -1000, CONNECT is 1, FAILURE is -1, BUSY is 2 and SUCCESS is 4. If any differs, the status helper would report a different string, and a caller polling for busy or success would see something else. The order of writes also stays as it is. In CurrencyBalance, FAILURE is written before the IsConnected check, so a false return still leaves FAILURE. In onConnectSuccess, CONNECT is still set before self.onConnectSuccess(), because the balance request made there overwrites it with BUSY. In onConnectFailure, NOT_CONNECT is still written after onConnectFail() runs.

Several comments still mention the numbers, such as "sets m_response to 2" and "The value is -1 when this returns false". They stay accurate as long as the values match. Rewording them can come later if that reads better. I should also check the rest of the file and the project for any other literal compared against GetResponse() or m_response that I might miss. Failure callbacks of the spend and award requests that I am not editing may write values of their own, and those would keep a literal.

A test should pin down the values seen from outside. A fresh HunexTapjoy reports the not-connected value. After a simulated connect failure, it is back at that value. CurrencyBalance, Consume and Reward report the failure value and return false when disconnected. They report busy while a request is pending and success after the callback. The status helper must return "success" for success, "busy" for busy, and "error" for failure, connected and not-connected. A simple check that each named constant equals the integer it replaces would also catch any later drift.